Several places in the code base use throwaway local and parameter names such as temp_add, tmp, d, f, t and ndx, which say nothing about what the value holds. In the button handler's "no node loaded" branch, the node being built from the form is called temp_add even though it is the node that gets added and saved. Readers have to trace each variable to learn its role. I want these names to describe their contents, so the code reads plainly and is easier to maintain. Behaviour must not change at all: same parsing, same messages, same saved output.

In the branch of the button listener that runs when no node is loaded, the code creates a SensorNode called temp_add. It fills it from the form fields via Integer.valueOf and String.valueOf, sets its next node from getLastNextNode(), adds it to nodeList and writes the list through xmlHandler.writeNodeList. The comment already says the node is only added after every field parses, so temp_add is not temporary in any real sense. It is the new node being created. The prefix suggests scratch data, and that misleads anyone reading the handler.

The fix is a rename. I'll call it newNode, since that says what it is and fits the "no node loaded" comment. I considered reusing an existing field name or pulling the construction out into a helper. A helper would move the try block and could change which exceptions are caught where, and that is more than a naming cleanup should do. So I'll keep the structure exactly as it is and change only the identifier, every place it is used inside the try block. That covers each setter call, the addNode call, and the getNodeID call in the "saved" message. Missing one would not compile, so the compiler catches any slip.

Nothing else here moves. Field indices 0 through 12 keep their mapping, the check that inputNextNodeID is not -1 and the "please enter NextNode later" message stay put, and the error text on a failed write is unchanged. Bad input still throws during parsing before addNode, so nothing is added. The rename does not touch that ordering.

The same cleanup goes through the other files so the code base is consistent. In GUI.add2TextArea, tmp becomes text. In the NanoDataPacket copy constructor, ndx becomes other. Its setIDDestination and setIDSource parameters take the field names id_destination and id_source, which is fine because they are assigned through this. In TruckConfigGui, the reused Date d becomes date and the StringBuffer tmp becomes message. In PluginPaketverlust, f and t become found and item in getItemForDevice, addDevice, removeDevice and updateDevice. Dev d stays as it is there. Some of these touch a field, not just a local: the date field in TruckConfigGui is private, so only that class needs checking. Parameter names are not part of the caller's contract in Java, so callers need no edits.

As for tests, there is no new behaviour to cover. The useful thing to pin down is that a new node built from valid form input is added to nodeList with its ID, coordinates and next node intact, and that the "saved" message carries the right ID. Invalid input in any field should still leave the list untouched. A similar check on the NanoDataPacket copy constructor would confirm that the addresses are copied and the IDs carried over.